The handlers in QuameNix.Handlers, BackupRestore among them, are still tied to the old ZenveRelWebServer class. They need to work with the newer web server implementation so that it can dispatch requests to them. Without this, the migration to the new server cannot go ahead.

BackupRestore imports QuameNix.ZenveRelWebServer, keeps it in its webServer field, and takes it as the first constructor argument, next to the ServerCore, Socket, path and parameters. Every sibling handler follows the same pattern (ClearSales, QBOConnect, BatchSummary, DeliScale and others), so the new server class ZenveRelWebServerNew cannot construct them. I could introduce a shared interface or overload the constructors to accept both servers. But the handlers simply store the reference, and the migration target is clear, so the plainest route is to retype the import, the field and the constructor parameter to ZenveRelWebServerNew across all handlers at once.

The risk is in method calls. Whatever BackupRestore and its siblings invoke on webServer must exist on ZenveRelWebServerNew with the same signatures, and that still needs a look. Every place that constructs these handlers, probably the server's dispatch code, must now pass the new class. Compiling the whole package is the main check. A smoke test that routes a backup/restore request through the new server would confirm the wiring.